In the date-picker click listener, the field holding the date label is called `view` and the click parameter is called `view1`. The two names are easy to confuse. Rename them so readers can see which one is the date text and which is the clicked view. Behaviour must stay exactly the same.

Today `DatePickerClickListener` keeps a `FragmentCall`, a `DatePicker` and a `TextView` in a field named `view`. Because of that, `onClick` names its own parameter `view1`. On each click it flips the hide-date setting in `AppSettings`, saves it, and then passes the picker and the stored text view to `updateDatePickerVisibility`. The name `view` says nothing about the role of the label, and `view1` is the standard `View` argument hidden behind an odd suffix. It is easy to pass the wrong one.

I rename the field to `dateText` and give the parameter back the plain name `view`. The call to `updateDatePickerVisibility` must then use `dateText`. If it used `view`, it would quietly pass the clicked view instead. That is the one spot to check. The constructor signature stays the same, so callers need no edits. The toggle-then-save order and the Javadoc also stay as they are. A test should confirm that a click flips `getHideDate`, saves it, and updates visibility against the same `TextView` given to the constructor.